In the cart, a line whose quantity stepper is hidden can show the wrong total. The total price is computed from whatever value the stepper holds, and a hidden stepper is never updated, so it can keep a value left over from a recycled row or its default. An item with quantity 2 at 10.00 SAR should show 20.00 SAR no matter whether its stepper is visible. The cart screen test should also cover this case.

In CartAdapter's bind, for a priced item that is not free or discounted, the total is `quantityView.quantity * amount`. The old comment already warns that the stepper's value is set only when the stepper is shown. So for a `hideQuantity` item the product uses a stale or default quantity, which is wrong when the quantity is above one or when the holder was recycled from another row. The adapter is being changed to multiply by `details.quantity ?: 1`, the item's own quantity. I prefer that to forcing the hidden stepper's value to match, because the total should come from the data and not from a view's state. Two nearby bind fixes go in with it: `setLastAvailable(false)` is reset on every bind, and the special-offer layout now hides when `hasOffer` is null instead of keeping its old visibility.

In CartTabTest's mixed-items test I am adding a ninth product, `product(9, 4)`, with `hideQuantity = true` and `quantity = 2`. Its adapter position is 8, so I assert that `item(8).tvTotalPrice` reads "20.00 SAR". The existing assertions on earlier positions stay the same, because the new item is appended at the end of the list. The SAR formatting with two decimals follows the pattern of the existing assertions for item 7.